HttpExceptionModel keeps the HTTP response through an unclear type, `b1.a0`, and reaches into it with opaque members. Readers can't tell what it holds or how header lookups work. It should use Retrofit's public Response API so the class is readable and less fragile.

Right now HttpExceptionModel imports `b1.a0` and stores the response as `a0<*>?`. The HttpException constructor fills it from `httpException.g`, and getHeader walks `response?.a?.k?.c(key)`. Those names are unclear. The constructor and getHeader look like they carry a response and read a raw header, but only the comments say so, not the names. I want to switch to the public Retrofit types: `retrofit2.Response<*>?` for the field, `httpException.response()` in the constructor, and `response?.raw()?.header(key)` in getHeader. Keeping the opaque type and only adding comments would leave the same fragile member chain. The public accessors state intent and depend on a documented API.

The null-safety behavior stays the same. With the no-arg or Int constructor, `response` stays null, errorCode keeps its default of -1 when no code is given, and getHeader returns null. Any other code that reads `response` as `a0` probably needs updating too. Tests should check that getHeader returns a header value from an HttpException built from a Retrofit Response, and returns null after the Int constructor.